The search results adapter uses misleading names. The field holding the search controller is called `downloader`. The method that runs when a user taps a result row or its download button is called `downloadSong`, but it only resolves the track's stream link, and then either plays the track inline or passes it to the click listener. The async callback parameters also suggest a local file path when they hold a URL. These names make the code harder to follow and invite mistakes. The names should describe what each piece actually does, with no change in behaviour.

Today the adapter stores a SearchController in a field named `downloader` and takes it through a constructor parameter of the same name. `downloadSong` starts an AsyncTask. In `doInBackground` it calls `downloader.resolveTrackLink(task, activity)` if the task is still in `items`, and returns "" otherwise. In `onPostExecute(String pathToFile)` it restores the row's progress bar and button, checks that the result starts with "http", stores it with `task.setUrl`, and then either hands off to the click listener or plays the track inline, depending on `click`. Nothing in that path downloads a file. The value is a resolved URL, so the names `downloadSong` and `pathToFile` are wrong, and `doInBackground`'s vararg `u` tells the reader nothing.

My plan is a pure rename. The field and constructor parameter become `searchController`, to match their type. The method becomes `resolveLink`, because resolving the link is the one thing it always does before branching. The post-execute parameter becomes `link` and the background vararg becomes `params`. I considered splitting the method into a resolve step and separate play and download steps, but that would alter control flow that the existing comments carefully describe, such as the re-check of `items.contains(task)` and the restoring of the row before the URL test. A rename keeps all of that intact.

Both callers in `onBindViewHolder` must switch to the new name. One is the download-button path, which passes true, and the other is the row-tap path, which passes false. The comment in the already-resolved branch that points back to "downloadSong" also needs updating so it still names the right method. Because `downloader` is a public field and the constructor signature's parameter name changes, I need to check whether any other class reads `adapter.downloader` directly. Positional constructor calls are unaffected by the parameter name, but a field access elsewhere would break the build. Those uses probably sit in whatever activity or fragment builds the adapter, and they need a look. `resolveLink` is also public and final, so any outside caller of `downloadSong` needs the same check.

The edge cases stay exactly as they are. A null result still throws at `link.startsWith`, after the row has been restored. A task that was removed from the list still yields "" and the error toast. An https result still passes the "http" prefix test. I must not touch the order of those statements while renaming.

The project's existing tests, if any, need no new assertions for behaviour. What matters is that the code compiles against every reference to the adapter. A useful check is that tapping a row still plays the resolved track, and that the download button still reaches the click listener with the URL set on the task.